When the presets view is set up, the marker showing which preset matches the device's current value is computed before the preset values are loaded. It compares against stale or zero values, so the wrong preset (or none) is highlighted until the next update. The highlight should reflect the loaded presets immediately.

In the setup method of GenericPresetsView, updateStatus(deviceIsOn) runs right after the seek bar, item view model and preset type are stored. That is before the loop that wires each preset button and before the preset list fills in names and colours. The existing comment admits that the first match uses whatever values are already stored, which are zero on the first call. So the initial marker state is effectively wrong, and it only corrects itself when something later triggers updateStatus again.

The fix is to move the single call to the end of the method, after all five preset buttons have their names and colours set. I prefer this to adding a second call, since one call at the right moment is enough and avoids a wasted pass against stale data. The call still needs the injected buttons and the seek bar for the current mode to be non-null. Those are assigned at the top, so they are still set at the end. I need to check that no code path returns early before the end of the method, because that would now skip the status update. A test should set up the view with a stored preset equal to the device's current value and check that this preset is marked right after setup. It should also check that no other preset is marked.